The test host's tile helper has two problems. Any step other than "add" or "remove" clicks the tile, so a step meant only to read the tile's state toggles the VPN. Added tiles also carry over from one test's host into the next. Reading a tile should not act on it, and each host should start as a fresh device with no tiles.

Today the `tile` helper in AppHost treats every step except "add" and "remove" as a click. The tests call `tile(main = true, step = "listen")` expecting only to read the state and label, but that call fires `onClick()` on the added tile. That changes what the test observes. I will make "click" an explicit step and let any other word just settle and return the tile. The doc comment should say that plainly.

Tile state lives in the static map `ShadowTileHost.added`. Clearing it through a Robolectric `@Resetter` ties it to the framework's reset timing. It also chains into the parent `reset()`. I will replace that with a plain `reset()` that only clears the map, and call it from the AppHost constructor next to `Xraycore.stop()` and the other static resets. That way every host begins with no tiles. The tile test should pin this down: a "listen" read keeps the main tile `STATE_ACTIVE` with label "Home", and "remove" returns null.